The loading spinner in the base fragment sets its repeat count to a bare -1. It only makes sense with a comment explaining that -1 means infinite. The endless spin should be stated directly in code, so the intent is readable without that comment.

In the loading setup, mLoadingAnimator is an ObjectAnimator that rotates the image view from 0 to -359. It gets a 600ms duration and a null interpolator. Its repeat count is set to the literal -1, and a nearby comment has to explain that -1 is ValueAnimator.INFINITE. The behaviour is correct. The problem is that the magic number hides the intent and depends on the comment staying accurate.

I'll pass ValueAnimator.INFINITE instead of -1. Since it is the same value, the animation behaves exactly as before, still spinning without end at 600ms per turn. That needs an import of android.animation.ValueAnimator. ObjectAnimator.INFINITE would also compile because it inherits the constant, but the comment already names ValueAnimator, so I'll match it. The comment can stay, though its note about -1 becomes less necessary. There is nothing new to test beyond checking that the spinner still loops.